The widget library's test suite still checks a mainland mobile-number validator, `RegexMatcherUtils.isTel`, which is no longer meant to be part of the library. The suite should stop depending on that helper so it still builds and runs once the helper goes.

Right now `WidgetLibraryTest` imports `RegexMatcherUtils` and has one test, `phoneCheckAcceptsOnlyMainlandMobileNumbers`. It asserts that `isTel` accepts "13812345678" and "19912345678". It also asserts that `isTel` rejects a 10-digit string, a 12-digit string, a number whose second digit is 2, one that starts with 2, and one that ends in a letter. That test is the only thing in this file tying the widget tests to the regex utility. If the utility is going away, the test describes behaviour the library no longer offers.

I could rewrite the test against some replacement validator. But that would be guessing at a contract nobody has asked for, so I'm deleting the test and its import outright. The neighbouring tests, such as the `LoadingDialog` `allDismiss` check, stay as they are. I still need to search the project for other callers of `RegexMatcherUtils` so nothing else breaks. A coupon test elsewhere is being narrowed at the same time to assert only `general.used`, so I should run the whole suite afterwards.